The gutter markers that link mapper interface methods to their provider should follow the provider package set on the project's settings page. Today this marker reads the project profile from its own store class. The settings page and the other features read from a different store. A package saved in the settings may therefore never reach this marker, or the marker may act on stale values.

MapperMethodLineMarkerProvider reads the profile twice through ProjectProfileStore.getProfile, and it imports that class from view.settings. Everything else I am touching, except MergeShellCallback, imports a ProjectProfileStore from view.profile. That includes ProjectConfigurable, which loads and saves the profile, the SQL marker, the reference provider, the XML search executor and SearchScopes. Two store classes for one profile is probably the cause of the mismatch, or at least a trap. The fix is to have every caller get the profile from the single project service, ProjectDatasourceService. Its getProfile is what the settings page now saves through. Only the import and the two calls change here. Repointing this one import at view.profile would leave the split in place, so all the callers should move together. MergeShellCallback and the others get the same switch. Afterwards I still need to check whether anything else refers to either old store class.

The logic itself stays the same. The marker returns early when getProviderPackageName() is blank. It splits providerPackageName on ";" and needs an exact match with the enclosing class's package, so subpackages do not match. A test should save a provider package through the settings page and check that markers appear on methods of a class in exactly that package. It should also check that no markers appear for a subpackage, or when the setting is blank.